The handler that reacts to download events no longer lines up with the download manager it serves. It still refers to the manager's context, its active and finished task lists, its listener, its notification manager and its notification and queue methods by names the manager does not use. Completion, failure and message events are therefore not wired to the manager's real state. I want this handler to work with the download manager as it stands, with exactly the same user-visible behaviour as before: toasts, the media scan, the single download notification, the install prompt for APKs and starting the next queued download.

The handler switches on the message code. Code 4 shows a toast using arg1. Code 1 is a finished download. It takes the task out of the active list, puts it at index 0 of the finished list and tells the listener, if there is one. It then broadcasts a media scanner intent for the file. If no tasks are left active it cancels notification 1000, and otherwise it refreshes that notification. For an .apk it opens DialogActivity with type 2, the directory and the file name, and for any other file it shows a toast. Last, it asks the manager to move on to the next queued task. Code 2 shows a toast and also moves on. Code 3 only shows a toast.

The trouble is that every one of these calls uses member names from an older shape of the manager: context, pending, finished, listener, notifier, updateNotification and finishCurrent. The manager now creates this handler itself. Its own comments and code talk about appContext, activeTasks, completedTasks, callback, showNotification and startQueued, so the handler has to use those names. The notification manager field should probably be notificationManager, but that still needs a look in the manager. The same goes for the declared type of the handler's downloader field, which needs to be the manager class.

I could add aliases or keep the old names inside the manager. I don't want to. The manager owns this state and other callers already use its names, and two names for the same Vector would only cause confusion. So the handler adapts to the manager and the manager's side stays as it is.

Behaviour should not change. The finished task still goes to index 0 of completedTasks so the newest completion comes first. The null checks on callback and on the notification manager stay. The test for an empty active list stays size() == 0, and notification id 1000 stays the same. The resource ids used in the toasts stay the same. Code 3 still does not call startQueued, just as it does not move on to the next task today. Changing that would be a separate decision, so I will leave it alone. The comments inside the handler should use the new names so they stay accurate.

A test should drive the handler with each code against a manager holding known tasks. For code 1 it should check that the task leaves activeTasks and lands at index 0 of completedTasks, and that the callback gets the manager and the task. It should check that notification 1000 is cancelled when activeTasks is empty and that showNotification runs when it is not. It should also check that the apk versus non-apk branch picks the right action. Finally, startQueued should run for codes 1 and 2 and not for code 3.